The print-document code talks to the data server using bare integers: dataset class IDs like 101–105 and 152–157 to request and sort paper sizes, trays, orientations, layouts, patch counts and comparison/user pages, and 11006 as the error code when a command result comes back wrong. No one reading it can tell what these numbers mean, and a server-side renumbering would silently break it. Please make these identifiers readable and tie them to the project's shared definitions, as the neighbouring UI service classes are being changed to do, with no change in behaviour.

Right now CBPrintDoc builds its requests with literals. loadPaperSizeList, loadPaperTrayList and loadPageOrientationList create an EFDataSpec with "????" and class 101, 102 and 103, and also turn on localization. loadComparisonPages and loadUserPages use 104 and 105. Two methods walk a list of returned specs and switch on getDataClass(): 152 and 153 set a localized name and go into the paperSizes or paperTrays vectors, 154 feeds info.setLayout, and 157 feeds info.setNumOfPatches. The second switch only handles 152 and 153. When the fetched object is not an EFDataSpec, the code throws EFDataServerException with the code 11006.

Nothing here is broken at runtime. The trouble is that the meaning sits only in comments and method names, and the same numbers are repeated in other classes. The sibling classes in the UI service package are moving to the shared dataset constants in CBServerDefs and the error codes in EFGlobalErrors, for example the ICC group and profile classes, the simulation and target classes, and E_DATASRV_COMMAND_FAILED in place of 11006. This file should follow the same approach so that every dataset ID and error code has one definition.

I could add private static finals at the top of CBPrintDoc, but that would only make a local copy of numbers that are already owned by the server definitions, and it would drift on its own. So I'll use the device dataset names (papersizes, papertrays, pageorientations, comppage, userpage) and the device-attribute names (papersizes, papertrays, layouts, numpatches) from CBServerDefs, plus EFGlobalErrors.E_DATASRV_COMMAND_FAILED for the exception. EFGlobalErrors needs a new import. CBServerDefs seems to be reachable without one, probably because this class shares its package, and I still need to confirm that.

The main thing to get right is the switch statements. Java only accepts compile-time constants as case labels, so each CBServerDefs member I use has to be a static final int with a literal or constant initializer. A computed value would fail to compile. Each one also has to equal the number it replaces exactly: 152, 153, 154 and 157 for the attributes, 101 to 105 for the lists, 11006 for the error. If any of them is off, paper sizes could end up in the tray vector, or the server could return the wrong list, with no error. I need to check every definition against the old literal and not trust the names alone. I'll leave the rest alone. The localize calls, the setLocalize(true) on the three lists, the "????" placeholder key and the missing default branch all stay as they are, because this is a rename and not a change in behaviour.

Other call sites outside the package probably still use the old literals. They should be found and handled in a later pass, but changing them here would mix in work from other modules. The constants that the sibling classes now need, such as the ICC, simulation, target and event ones, must also exist in CBServerDefs with the same values, or those files will not compile either.

For tests, a small check that asserts each constant I reference has its old value (101–105, 152–154, 157, and 11006 for the error) would catch accidental renumbering. A behaviour test would feed the attribute-sorting methods a mixed list of specs and check that sizes and trays go into the right vectors, that layout and patch count reach the info object, and that a fetch returning something other than an EFDataSpec raises an EFDataServerException with the command-failed code.